In ConversationRow, the lookup of a campaign's main interactions uses a bare literal 2 as the interaction type. Readers have to infer what that number means, and it can drift out of step with other code that asks for the same type. The call should name the main-message type explicitly.

ConversationRow fetches a campaign's interactions with campaign.getInteractions(2) and returns the first executable row from that list. The 2 means "main message", but the code here never says so; its comment only mentions argument 2. CampaignRow.hasMains and hasTrials use the same magic numbers, with their own comment explaining the mapping. Other places, such as the default language and mail farm id 1 and the reply handler id 1, are also moving to named constants. I'll change this call to Interaction.MAIN_MESSAGE and add the import for com.soltedex.connect.common.bl.conversation.Interaction. I'm not introducing a local constant in ConversationRow, because the type belongs with Interaction and CampaignRow is using that same name.

Behaviour must not change, so I need to check that Interaction.MAIN_MESSAGE really equals 2 and fits getInteractions' parameter type without an unwanted conversion. A test should confirm that a campaign with main interactions still returns the same first executable row, and that an empty result still returns null.